The collection content composables no longer fit the current shared helpers. The width-scaling helper is now a plain top-level function that returns a `Dp`, `BiddingData` lives in a different package, and the heading text style is reached differently. This file still goes through `NavUtilsKt.scaleWidthFactor(...)`, converts the result with `.dp`, imports `BiddingData` from the old product package and reads `AppTextStyles.base.heading`. Please bring the file in line with those APIs so it builds again. The spacer, rule input field, rules header, divider and numbered rule list must look exactly as they do today at every scale.

Every size in this file is built the same way today: `NavUtilsKt.scaleWidthFactor(n, scale)` followed by `.dp`. That covers the 56 height of the optional spacer, the 52 by 84 minimum size of the input field, the 1-wide border and divider, the 12 vertical and 16 start padding of the header row, the 16 padding of the rules column, and the 20 width of the index label. The new home block composables that change alongside this file use the helper differently. They call `scaleWidthFactor(n, screenWidthDp)` and pass the results into `Modifier.width`, `Arrangement.spacedBy` and `PaddingValues`, so the helper now returns a `Dp`. Adding `.dp` to a `Dp` no longer makes sense, and the facade-qualified call is the old way of reaching it.

My fix is to import `tw.com.quavazo.app24h.util.scaleWidthFactor` directly and drop every `.dp` suffix. The other option is to keep calling through `NavUtilsKt` and convert the `Dp` back and forth. That would just be noise, and it would diverge from how the new home blocks call the helper. With the direct import, every scaled size in the project reads the same way.

The numbers must not change. Each call keeps the same literal and the same `scale` argument, so the rendered sizes should match today's, provided the `Dp`-returning helper computes the same value the old number did before `.dp`. I still need to check that in the util file. If it multiplies or rounds differently, every dimension here shifts.

Two other references in this file are stale as well. `BiddingData` now comes from the `bidding` package, not `tw.com.quavazo.app24h.ui.product`, so the import moves. The rules header reads `AppTextStyles.base.heading`, and I switch it to `AppTextStyles.baseHeading`. I need to confirm in the theme that `baseHeading` is the same style as the old nested one, so the title keeps its look. The index label still uses `AppTextStyles.listIndexStyle(AppTextStyles.base)`, and I leave that call alone.

The `NavUtilsKt` import stays in place. Once these calls are rewritten, it may no longer be used anywhere in the file, so I should check whether anything else still needs it and remove it if not. Beyond this file, other callers of the facade form with `.dp` probably need the same rewrite, and the build will point them out.

Behaviour otherwise stays as it is. `visible.value` is still read during composition. When it is false, the file still emits an empty `Box`, which takes no space. Rule numbering still starts at `index + 1`, and a null `items` or null `rules` still renders nothing in the column. A test should pin down the layout at a fixed scale. It should check that the spacer has the scaled 56 height when visible and zero height when hidden, that the input field honours the 52 by 84 minimum, that the header padding and divider thickness match the scaled values, and that rule labels read "1.", "2." and so on inside the scaled 20-wide slot. A screenshot comparison against the current rendering would also catch any drift in the heading style.